Every device descriptor class (DDClass, DDName, DDNot, DDOptional, DDOutCount, DDFolder, DDMutable, DDOr, DDExternalInput, DDExternalOutput and others) begins each constructor and method by copying its parameters into local "s_" variables, then uses only those copies. This adds nothing and makes simple methods such as contains and the class-name helpers harder to read and review. Please remove this boilerplate across the descriptor classes so each method works on its parameters directly. Behaviour must not change: matching, name mapping and error handling should stay exactly as they are.

In DDClass each constructor, contains and the two static helpers getFullClassName and getShortClassName first assign the parameter to a local such as s_className or s_device and then read only that local. None of these copies is ever reassigned, so each is just an alias. The parameters are never reassigned either, so reading p_className directly gives the same value. That holds at the one place that might look risky: in getShortClassName the fallback that restores the full name for a class in a subpackage of devices reads the copy after className has been changed. Reading p_className there gives the same original input, so the result is unchanged.

I could mark the parameters final instead, or keep the copies and rename them. Both keep the clutter that this cleanup is meant to remove. The simplest safe change is to drop each copy and replace each use with the parameter. I'm doing the same in the sibling descriptor classes (DDName, DDNot, DDOptional, DDOutCount, DDFolder, DDMutable, DDOr, DDExternalInput, DDExternalOutput and probably more) so the style matches throughout.

Existing edge cases must stay as they are. contains in DDClass still returns false when deviceClass is null, and it still dereferences p_device otherwise. The String constructor still only tries Class.forName when the name is non-null. The null and empty script default in the boolean descriptors stays true. Tests should pin down the short-to-full name round trip: "Device", a dotless name such as "DCpnMouse", a dotted name, and a subpackage class that keeps its full name. They should also confirm that contains still matches subclasses through isAssignableFrom.